A token that lacks an "exp" claim or a "userDto" claim makes the client login aspect crash with a NullPointerException. It should instead be rejected with the usual not-logged-in error, so callers get a consistent authentication failure and not an internal error.

In ClientLoginAspect the aspect reads "exp" from the JWT payload into an Integer and compares it with the current epoch seconds. If the claim is missing, getPayload probably returns null, and the auto-unboxing in exp > now throws before Validator.isTrue can report anything. The same happens with "userDto": calling object.toString() on a null payload throws, so the Validator.notNull check on userDTO that follows never gets its chance.

I'll keep the existing validation flow and guard the two spots. The expiry condition becomes exp != null && exp > now, so a missing claim simply fails the check with the NOT_LOGIN ErrorMsg. For the user, a null payload maps to a null userDTO, and the existing notNull check produces the same error. I'm not catching exceptions broadly, because that would also hide real parse failures. Tests should cover three tokens: one without exp, one without userDto, and a valid one. The first two should yield the NOT_LOGIN error code and message, and the valid one should still proceed.